The trip history test opens a past trip's detail screen and checks only the text and the invoice list. It never checks what the detail map shows. A rider looking back at a trip expects to see the path that was driven, with a marker where the trip started and one where it ended. If the map comes up empty, or the markers sit away from the ends of the path, the test still passes. The history detail should be covered for its drawn route as well. Separately, the test should reach the home screen the same way the other screens' tests now do.

Today TripHistoryTest reaches home by hand. It starts SplashScreenActivity, follows to MainDrawerActivity, and waits until the fragment manager has a fragment. The other tests now get there through HomeScreens.openHome(), so I'll use that here too and stop keeping this copy of the steps. On the detail screen the test checks the pickup address and that rcvHistoryInvoice has items, then goes on to the rating dialog. The mapHistoryDetail map is never examined.

To check the map I'll take its GoogleMap through Screens.map, the helper the other map tests use, and wait until there is exactly one polyline and exactly two markers. I check exact counts, not "at least", so that a path drawn twice, or a stray third marker, fails the test. The drawing probably happens after the history detail response comes back, so it needs waitFor rather than an immediate assert. I expect the driven path to have 5 points. The first marker should sit on the first point and the second marker on the last point. Because the test compares exact positions, a start and end swapped between the markers also fails.

To tie the path to the trip I'm setting up, I'll check the shape of its coordinates and not just that a line exists. The fake backend's trip is said to run 6 km north, so the latitude from first to last point should change by 6/111 degrees, within 1e-6. That bound only holds if the backend builds the path exactly that way, which I still need to confirm on the fake server side. I need imports for GoogleMap and LatLng. List is probably already imported in this file, but I'll check.